The ticket screen no longer builds against the reworked permission base class and the S3 upload callback contract. The uploader can now report a failure without a message, and the permission helper's entry point and denied-permissions callback have changed shape. The fragment needs to adapt to these contracts so the app compiles again. Adding images, recording audio and uploading attachments should keep working exactly as before, including when an upload fails with no error text.

The fragment implements UploadCallback inline twice, once for the audio upload and once for each compressed image. Both overrides declare onFailure with a non-null String. Since the callback contract now allows a null message, these overrides no longer match and must take String?. Inside each failure branch the code first checks that the fragment is still attached (activity is not null and isAdded), then hides the progress view. I need to read the rest of each body and make sure nothing dereferences errorMessage as non-null. If it is passed to a toast or a log, it needs a fallback string so a missing message does not crash or show "null".

The click handler starts the permission flow for R.id.addImages and R.id.record_back_layout through checkPermissions, using AppPermissions.imagePermissions() and audioPermissions(). The base fragment now exposes this as requestPermissions, so both call sites switch to that name. The permission sets stay the same. The onPermissionsDenied override goes from Array<out String> to Array<String> to match the new base signature. Its body only calls contains on the array, so that still works.

I considered keeping the old name with a forwarding alias in the base class. I am not doing that, because the base class has already moved and two names for one action would cause confusion. Other subclasses of the same base class probably need the same renames, and those still need a look. A test should check that tapping addImages and record_back_layout requests the right permission sets. It should also check that an upload failure with a null message hides the progress view and does not crash, both while the fragment is attached and after it is detached.